The deploy and undeploy calls in the WebSphere EJB deployer wait for the install or uninstall notification in a fragile way. If the Completed or Failed notification arrives before the calling thread starts waiting, or the thread wakes spuriously, the call either hangs forever or reports a result before the task has finished. The notification listener is also never unregistered, so listeners pile up across operations and on early-failure paths, and the local jar stream opened for upload is left open. Deploy and undeploy should reliably wait for their own task's outcome and clean up after themselves.

Today each of the four operations (two installs, two uninstalls) resets appSuccessStatus to false, registers dListener on the application management MBean, submits the task, and then enters a synchronized block on deployerLock and calls wait() once. The listener, on seeing InstallApplication or UninstallApplication with status Completed or Failed, takes deployerLock and calls notify(). Nothing records that the notification already happened. If the server finishes quickly and the listener's notify runs after submission returns but before the caller reaches its synchronized block, the notify is lost and the caller blocks with no timeout. And a spurious wakeup makes wait() return with appSuccessStatus still false, so the call logs "failed" and, for install, skips the start step even though the task may still succeed.

The usual fix is a condition flag guarded by the same lock. I'm adding a volatile boolean taskDone, reset to false alongside appSuccessStatus before each addNotificationListener call, and set to true inside the listener's synchronized block just before notify, on all four terminal branches. Each waiting site becomes a loop that waits while taskDone is false. Because the flag is written under deployerLock and read under it, a notification that arrives early simply leaves taskDone true and the loop never waits. Volatile isn't strictly needed given the lock, but it does no harm and makes the intent plain. I considered a CountDownLatch per operation, but the existing code is built around deployerLock and notify, and a flag keeps the change small and matches the current structure. I'm keeping the no-timeout behaviour as it is; adding a timeout would change the method contract and the comments that describe it.

The second problem is listener lifetime. dListener is added on every operation and never removed, so a deploy followed by an undeploy leaves the same listener registered more than once. That probably means duplicate callbacks later, and a stale Completed from another task could set taskDone for an unrelated wait. I'm removing the listener right after the wait loop ends and also in each catch block that returns early when submission throws, so every path that registered it unregisters it. removeNotificationListener itself can throw; the methods already propagate exceptions, so I'll let that surface rather than swallow it.

The upload helper opens fis and never closes it. I'm wrapping the transfer in try/finally and closing fis in finally, so a failed uploadFile no longer leaks the handle. The existing null check on fis still throws before the try, which is fine since there is nothing to close then.

Edge cases: notify wakes one thread, and the loop is only correct with a single outstanding operation per deployer instance; concurrent deploys on one instance would share taskDone and appSuccessStatus, which was already the case and stays unsolved. Ordering matters: taskDone must be reset before the listener is added, otherwise an early notification could be overwritten. The install path that chains a start reuses the same flow, so after removal the start step (whatever it does for notifications) still needs a look to confirm it registers its own listener if it relies on one.

Tests should pin down that a listener firing Completed before the caller reaches the wait does not hang the call and reports success; that a spurious wakeup without a notification keeps the caller waiting; that Failed yields a "failed" result; that the listener is removed after both success and a submission exception; and that the upload stream is closed when uploadFile throws.